Several OBS model factory methods use local variable names copied from other classes. ObsMonitor.from builds its result in a variable called newFilter, ObsInput.from uses newScene, and the list helpers in ObsMessage do the same. This makes the code misleading to read and review. The names should match what each variable actually holds, with no change in behaviour.

ObsMonitor.from creates a fresh ObsMonitor and fills monitorIndex, monitorName, width, height and the X/Y positions from the JSON. Each key is set only if present, and each value is cast to long or String. The local is called newFilter, though nothing here is a filter. It probably came from copying another factory, and the same slip shows up in ObsInput.from (newScene), in the scene-transition and input loops of ObsMessage, and in a nested responseJson2 that is really the vendor response. I'm renaming them to newMonitor, newInput, newSceneTransition, inputs and vendorResponseJson so each name describes its content.

This is a purely local rename. The casts, the containsKey checks, the setters called and the return value all stay the same, so behaviour is unchanged, including the ClassCastException on wrongly typed values. A rename is enough here. A shared generic factory might look tidier, but it would change structure for no real gain. No new test is strictly needed. Existing parsing tests should still pass, and one that builds an ObsMonitor from a full JSON object and checks every field would confirm nothing shifted.